The related-videos screen freezes for about half a second every time its data arrives, because the refresh blocks the UI thread. The advertising banner is also hidden instead of shown when this screen opens. The list should refresh after a short delay without freezing the interface, and the ad should appear as intended.

When the configuration data callback fires in VideoReleatedFragment, the code posts a Runnable to the activity's UI thread. That Runnable calls Thread.sleep(500) before notifying the scrollVideo adapter, invalidating it, and calling releatedVM.showRecycleView(). Sleeping on the main thread stalls all input and drawing for that time. I want to keep the half-second wait, which probably gives layout or data time to settle, but without blocking. So I post the same body with scrollVideo.postDelayed(..., 500) and drop the sleep. This also removes the call to getActivity(), which can return null if the fragment is detached when the callback runs. The view-based post is tied to the view instead. The existing try/catch blocks stay as they are.

Separately, showAdv() sets the advertising view to View.GONE, which contradicts its name. It should set View.VISIBLE. It is worth checking that no other code relied on the ad being hidden here. A manual test should confirm that the screen stays responsive while related videos load, that the list appears after the delay, and that the ad banner is visible.